The services test that checks the boss achievement is unreliable. It sets up wave 10 and then runs one frame of the battle straight from the test thread, while the real game loop keeps running frames of its own. The two can work on the same battle state at once, so the unlock can be missed, doubled or blocked. The test should let the running game produce the achievement naturally. If it times out, it should report enough about the game loop to show where it is stuck.

Right now the test first confirms the sign-in failure. It then sets `stage` to 10, clears `tutorialStep`, calls `game.setState(100)`, unpauses, sets `bodyX` to 0 and calls `game.game.update(50)` itself. After that it asserts at once that `GamesClient.requests` holds the boss unlock. The game loop thread is probably still calling `update` on the same object the whole time, so this one extra frame races with it. Calling `setState(100)` again may also reset parts of the battle the test has just set, or change what the loop does on its next frame.

I want the test to drive the game only through state, not through frames. I will assert that `gameState` is already 100 rather than forcing it. I will set `stage`, `tutorialStep` and `bodyX` while the battle is still paused, and clear `paused` last, so the loop never runs a frame with only half the setup in place. Then `waitFor` can poll until the unlock request shows up, which uses the same timeout as every other wait in this test.

If the wait times out, the present debug line says nothing about the loop itself. I will add the state and stack trace of `GameLoop.thread` to it, and guard for a null thread. A stuck or dead loop, perhaps held by a thread left over from an earlier test, then shows up right away. The pause and result-screen changes in `Battle` and the thread cleanup in the other tests probably matter for this too. This test still has to confirm the loop is really resumed when it unpauses.